The labelled sub-text row view no longer lines up with its layout's data binding: the layout variable, the inner clickable container and the state holder's fields have been renamed across the row views, and this view still refers to the old names. It should use the new names so it builds. The title, sub text and click behaviour must not change.

Right now LabeledSubView assigns a ViewData holder to binding.viewData before it reads the styled attributes. Index 1 fills title and index 0 fills subText, using setValue. setOnRootClicked attaches the single-click listener to binding.constraint, and setSubText writes subText, mapping null to "". The layout and the sibling views (LabeledSwitchView, IconLabelView, LabeledCheckView) are moving to new binding variable names and clearer field names. So this view has to follow: the binding variable becomes viewModel, the holder becomes SubViewState with a subtitle field, and the inner layout id becomes rootLayout. I am also switching to set(), like the siblings, so that every row view writes to DistinctStringLiveData the same way. The layout XML probably needs the matching variable and id renames, and I still need to check it.

The order has to stay the same. The holder must be assigned before the attributes are read, or the safe calls write nothing. I also want to keep one difference: a missing sub text attribute passes null through, while setSubText turns null into "". A test should check that the title and subtitle come from the attributes, that setSubText(null) gives an empty string, and that the click listener still lands on the inner layout, not on the FrameLayout.